In the pipe-handling code of OldLinuxEventBuilder, the access-right set for the write end of the pipe is named `rightArSet`, which reads like "right" as opposed to "left" rather than "write". This is confusing next to `readArSet`. The name should say it holds the write right, so the read-end/write-end pairing is obvious to anyone reading the code.

When a pipe is built, the code makes two AnonChannelOpen events. The first, for desc1, gets a set holding LINUX_READ. The second, for desc2, gets a set holding LINUX_WRITE. The comment above says fd0 is the read end and fd1 is the write end. The first set is called `readArSet`, but the second is called `rightArSet`, probably a homophone slip for "write". Behavior is correct; only the name misleads. I'll rename it to `writeArSet` so it mirrors `readArSet`, and update the two places it is used, the `add` call and the second AnonChannelOpen constructor. Nothing else changes, and the order of events added to highLevelEventList stays the same.

This fits a wider naming tidy-up across the codebase: HostState's `getProcByTid` parameter becomes `tid`, and reporter parameters are being renamed too. There is no runtime effect, so the only test is that it compiles. Existing pipe tests, if any, should still find read on the first descriptor and write on the second.